The Bluetooth options fragment registers its broadcast receiver every time its view is created but only unregisters it when the fragment itself is destroyed. When the view is recreated, registrations pile up and receivers leak. Registration and unregistration should stay balanced across view recreation.

BluetoothOptions1Fragment creates a new RefreshBLEListReceive in onCreateView and registers it with the activity for the "RefreshBLEListReceive" action. It only unregisters in onDestroy. A fragment's view can be torn down and rebuilt several times, for example on the back stack or during replace transactions, without onDestroy running. Each rebuild registers another receiver and overwrites mRefreshBLEListReceive. The earlier instances then can never be unregistered, so they leak and keep reacting to broadcasts.

The simplest fix is to move unregistration into onDestroyView, the lifecycle counterpart of onCreateView. Each registration then has exactly one matching unregister. I prefer this to moving registration into onCreate, because the receiver probably updates the view's list and should not outlive that view. I also update the comment that names the unregister method.

HistoryFragment1 has the same pattern with mRefreshDataReceive and needs the same change.

A test should recreate the view repeatedly and check two things: exactly one receiver stays registered, and unregistering does not throw.